The small XML element-reading helper used by the validator and elsewhere has clumsy names (XmlElementParser, XmlElementHandler with onStartElement/onElementText). It should offer a clearer element start/end callback, and parsing a document that declares a DTD must never reach out to the network, even when validating.

Here ValidatorResult builds an XmlElementParser around a ValidatorXmlHandler, turns on namespace awareness, and first decodes the response body with ContentTypes.decodeText using the response headers' charset. I am replacing the helper with ElementParser, which is driven by an ElementHandler interface. That interface has startElement(name, attributes) and endElement(name, text), where text is the element's own text with whitespace collapsed and CDATA kept as is. ElementParser keeps setNamespaceAware, so this call site only needs the new import and type. ValidatorXmlHandler changes to implement the renamed methods. XmlTextHandler now receives the parser itself rather than a listener. Every other user of the old classes probably needs the same switch, and I still need to check them.

I am putting the DTD handling inside the parser rather than asking each caller to add a resolver. A DTD is looked up on the class path by its file name, and one that isn't found is read as empty, so nothing is fetched from the network. SOAP validator replies probably carry no DOCTYPE, so their parsing should be unchanged. A test should round-trip a document written by XMLPrintWriter with a DOCTYPE. It should parse offline with validation on, and it should pin down escaped attributes, collapsed text, CDATA kept intact, and empty elements. It should also confirm that malformed input raises a SAXException.